X12SegmentHandler is hard to read in places because of confusing names and leftover noise. The class declaration has a stray trailing "//" comment marker. A newly created segment element is held in a variable called "_new". In the header-parsing code, the raw record text (from which the version and control number are read) is named "type", which suggests a segment type rather than the header line itself. I want clearer names with behaviour left exactly as it is, so the fixed-width parsing logic is easier to follow and maintain.

The header parser takes the raw value of the single element when segin has one element. It skips leading '\r' and '\n' characters. Once at least 5 characters remain after the skipped line breaks, it sets the version from offsets i+3 to i+5. If the record also reaches i + 33 characters, it reads a five-character control number starting at i+28. The variable holding that raw text is called `type`, but it is the whole header record, not a type code. That misleads anyone checking the offsets, so I'll rename it `header`. Elsewhere, when segment.getElementCount() equals i, a fresh SegmentElement is created, given the definition, and appended. Its name `_new` is an odd, underscore-prefixed placeholder, so `newElement` says what it is. The empty `//` after the class name carries nothing and goes too.

This is purely a rename. I'm not going to tidy the conditions while I'm here, for example the `(i >= 0)` check or the empty for-loop body that does the skipping. Touching those would mix a behavioural review into a naming cleanup. Every use of each renamed local has to change together, including all the charAt, length and substring calls in the skip loop and the offset checks. One missed occurrence would either fail to compile or quietly point at another variable.

Both variables are method-local, so nothing outside these blocks depends on them. Existing tests should pass unchanged. A useful test would parse a header with leading CR/LF and check that the version and control number come from the same offsets as before. It would also check a header shorter than 33 characters after the skip, where the control number stays empty.